When the app restarts, the restored mixer can hold channels the user had already removed. Saving channels only adds or updates rows, so removed sounds stay stored and come back. The stored channel list should match the mixer's last channel list exactly.

Today `upsertAll` in MigrationCallback goes through `insert`, which only runs `insertAdapter.insert(entities)` in a transaction. A row whose sound is missing from the new list is never deleted. So after removing Deep Rain, its old `channel_states` row survives and is restored on the next start. The DAO contract has to change from "upsert" to "store exactly this list". I'm renaming it to `replaceAll` so callers can't mistake the meaning, and updating `MixRepository.saveChannels` to call it. In `insert` I add an optional table to empty first. The delete and the insert run in the same `runInTransaction`, so no observer sees an empty table in between. The preferences `upsert` passes no table and behaves as it did.

A new risk comes with this. In MixerViewModel the save collector starts next to `loadInitialState()`. With replace semantics, it could overwrite the stored list with the engine's startup state before the restore finishes. I'm moving the collector so it runs only after `loadInitialState()` returns. Tests should pin down that a second save drops sounds missing from it. They should also check that after removing channels and then loading a saved mix, a restart restores only that mix's channels, with the master volume and the 15-minute timer.